The Word export helper, along with several other classes, casts values that already have the right type, such as the first paragraph taken from a table cell's paragraph list. These casts clutter the code and raise IDE/compiler warnings. They should go, with behaviour left exactly as it is.

In the table-building code of WordNewUtils, two places take the cell's CTTc and write (CTP)cttc.getPList().get(0) to get the first paragraph before adding a centered justification to it. The list already holds CTP elements, so the cast does nothing at runtime and only produces a redundant-cast warning. The same pattern runs through the project: a repository newModel(), a VM factory, context map lookups, toArray(new Long[0]) casts to Long[], and (int) 0 in row creation. I treat this as one warning cleanup. I am not refactoring the surrounding alignment code.

I drop each cast and touch nothing else, so the resulting types and the calls stay the same. The only risk is a spot where the declared type really is wider. If so the compiler fails, and it does not change behaviour silently, so a clean build plus the existing export output are the check. No new test is needed beyond confirming that generated tables still center their cells.